The menu-building code in MenuRegistry is hard to follow in places. In the equalizer submenu, a local variable named `uc` holds the index of the entry that should be checked. It is used once for the built-in presets and again for the user tables, and nothing in the name says that. The skin and language menus declare an `ItemGroup` as null and then assign it on the very next line. I'd like this code to read clearly, with no change to which menu items are created or checked, so later work on these menus is less error-prone.

In the equalizer submenu, `uc` is first set to `ConfigStore.equalizerPreset - 1` and compared against each preset index, so a positive preset value checks the entry at that value minus one. It is then reassigned to `-ConfigStore.equalizerPreset - 1` and compared against user table indices, so a negative value checks a table. With 0, the first formula gives -1 and the second gives -1, so nothing matches in either loop. The comments already spell this out, but the variable name hides it. I'll rename it `checkedIndex` and keep reusing one variable for both loops, as the current code does. Splitting it into two variables would be an alternative, but the single name reads fine, since each assignment sits right above its loop.

In `getSkinMenu` and `getLangMenu`, `item` is declared null and then immediately assigned a new `ItemGroup`. I'll merge the two statements into one initialized declaration. The variable is reassigned later for the other entries, so it still has to be a plain local rather than anything final. The constructor arguments and the `setCheckable` and comparison calls that follow stay exactly as they are.

Nothing outside this file depends on these locals, so no other code needs to change here. The surrounding work in other files renames things like the menu bar style setter and drops redundant casts; that is probably part of the same tidy-up rather than something this file requires. A test only needs to confirm behavior is unchanged. With `equalizerPreset` at 2, the second preset is checked. At -1, user table 0 is checked, provided its name is non-null. At 0, nothing is checked. The skin and language menus still check the entry whose description equals `skinPath` or `languagePath`.